Several data-binding classes have numbered, meaningless names such as PostBinding3, ImageGalleryBinding2, QuickLinkBinding2, LanguageSelectionBinding2 and PostItemBinding2. None of these names says which layout the class belongs to. The share overview list adapter uses one of them for item_share_overview_list. The bindings should be named after their layouts so readers can tell which class pairs with which layout, and every caller should be updated.

ShareListAdapter inflates R.layout.item_share_overview_list in onCreateViewHolder. It types the result as PostBinding3 and stores it in ShareViewHolder, whose constructor also takes a PostBinding3. Nothing in that name ties it to the share overview item layout, and the same is true of the other numbered binding classes. The fix is a rename of the abstract base class to ShareOverviewListItemBinding, which uses the layout name's words but not in the usual data-binding order, which would give ItemShareOverviewListBinding. The change covers the class declaration and its constructor. SharesOverviewBinding, which extends it, and this adapter's import, local variable, field and constructor parameter also change. The adapter's behaviour stays the same, because the same layout ID is still inflated through DataBindingUtil.inflate.

The other renames go through at the same time, and their callers move with them. These include ImageGalleryBinding2 in ManagerSubmitPostFragment and PostItemBinding2 in LiveStreamWaitingRoomActivity. Any remaining references to the old names probably still need a search across the project, since stale imports would fail compilation. A compile plus a smoke test that the share list still inflates and binds its items is enough to pin this down.